The Fishnet request classes declare their responses with `out` projections, such as `CompetitionResponse<out C>`, while they also implement interfaces typed on the exact type, such as `CompetitionRequest<C>`. Callers therefore get projected types that do not line up with the request interfaces. Responses should carry the exact type parameter so that the types match.

At present `FishnetSeasonRequest<C>` extends `FishnetRequest<CompetitionResponse<out C>>`, and `handleParsedModel` returns `CompetitionResponse<out C>`. It also implements `CompetitionRequest<C>`, which is invariant in C. That mismatch probably forces casts, or widens what callers receive, wherever a request is consumed through its interface. The fix is to drop `out` at both spots so the superclass type argument and the override return type agree. The tournament and tournament-teams requests get the same cleanup, so all of these requests stay consistent. The other option would be to spread `out` into the request interfaces, but that would loosen every consumer instead of tightening these few classes.

The comment inside `handleParsedModel` still holds. The cast to C is unchecked because of erasure, so a mismatched C fails later at the caller. Dropping `out` does not change that runtime behaviour. The work happens at compile time, so the main check is that the project still compiles and that a season request's response can be used as `CompetitionResponse<C>` without a cast.